The broker's finance recommendation test stops at the success screen. It checks a fixed customer count for the adviser ("8"), which only holds for one seed state. It never checks what the recommendation actually produces. The test should follow the recommendation all the way through. Recommending again with 继续推荐 should raise the adviser's count by one. 查看详情 should open the record of the customer just recommended, showing the adviser and product. The broker's own list under 我的客户 → 金融 should show both fresh customers, latest first, and each row should open its customer's record.

Today the test opens the adviser's recommend form (RecommendFinanceXYK) and fills in a time and phone. It checks that an empty name gets the toast "请输入客户姓名" and that the form stays open. Then it fills in 刘强, picks the first adviser row and sends. After that it pulls the started intent out by hand with Session.started and checks that it targets RecommendSuccessActivity. It builds that activity through Robolectric and asserts the nickname 钱峰 and a text_housenum of "8". That "8" assumes 钱峰 starts with exactly seven customers. It also checks only a number drawn on one screen, not that the recommendation was stored where the broker and the record screens can see it.

What I need is proof that the recommendation persists and shows up elsewhere. So the test sends two recommendations, 陆婷 and then 方杰. Both phone numbers are distinct and fresh, and the first one replaces the old 13912345678. I read the count from the first success screen instead of hard-coding it, then expect count + 1 after the second. That keeps the check relative and survives changes to the seed data. The second recommendation starts from tv_info_continue on the success screen, which should reopen RecommendFinanceXYK. Its time picker needs a new value, so I set 2026-12-21 10:00.

Sending twice repeats the same steps: set name and phone, wait for the adviser list, click row 0, press btn_recomend, wait for the form to finish, open the success screen. I am pulling that into a private recommend helper. Session.open can stand in for the manual intent-and-build dance, which also drops the need for the Intent and Robolectric imports here. Session.rows is presumably the helper that waits until a list has at least the given number of rows, so the adviser list waits for one.

From the second success screen, tv_lookinfo should open FClientDetailsActivity for 方杰. The details probably load over the network, so I wait with Idle.until for d_details_customer to read "客户姓名：方杰". Then I assert "金融顾问：钱峰" and the product "信用贷". Next I go through the me tab with Session.meTab, press text_myclient to reach MineRecommandActivity, then all_finance to reach MineFinanceActivity. Because this is a fresh broker, the list should hold exactly those two. I wait for two rows and read them past the header count. 方杰 comes first (latest first) with tv_broker_name 钱峰, and 陆婷 is second. Clicking the second row should open 陆婷's record, which proves the row-to-record wiring uses each row's own id and not just the latest one.

Edge cases: the header view offset matters for both getView and performItemClick, so every index into the broker's list adds getHeaderViewsCount. The "latest first" order depends on how the fake backend sorts. If the list comes back oldest-first, that is a real finding, not a test flaw. The empty-name check has to stay first, since it relies on the name being blank on a freshly opened form.

Similar reworks are underway in the team and transfer tests: they move from fixed counts to counts read before the action and compared after. The fake server behind these screens probably has to store new finance recommendations and serve them to the detail and broker-list endpoints. That backend still needs a look to confirm it records the broker and the adviser per recommendation and sorts newest first.